The consume-voucher result screen and many other request callbacks across the app pick the server request they are handling by comparing the method id against bare integers such as 20, 32 and 35. Nothing in those lines says which request a number stands for, and a mistyped number or a renumbered request would go wrong silently. I want every `onSuccess`/`onError` callback to identify its request by the name the API layer already uses for that request. The handling of each reply must stay exactly as it is today. This matters so the dispatch can be read and checked at a glance.

Today the result activity handles replies in two switches over `method`, one in the success path and one in the error path. Each has cases 20, 32 and 35. 20 is the voucher confirmation, which looks for an `AccountConsumeNumberConfirmationOkResult`. 32 and 35 are the queries, which look for an `AccountConsumeNumberConfirmationResult` and are handled the same way. The only hint at what the numbers mean is a Chinese comment beside each case. The same pattern appears elsewhere: the details activity uses 20, 32 and 35, and other screens use 47, 18, 37, 17, 77, 3, 2, 76, 33 and 0. Each of these numbers has to match whatever id the request was sent with.

The cause is plain coupling by value. The ids probably come from constants in `AppApi` that the request side already uses. So I will make each case name `AppApi.ACTION_ACCOUNT_CONSUME_SUBMIT`, `AppApi.ACTION_CONSUME_NUM_CONFIRMATION` or `AppApi.ACTION_ACCOUNT_CONSUME_UNOK_SUBMIT`, in both switches. I could add local constants or an enum, but that would duplicate the API's own names, and an enum would also change the `int method` signature. Java switch labels need compile-time constants, so I still need to check that these `AppApi` fields are `static final int` with constant initialisers, or the switch will not compile. I also need to confirm that each name really equals the number it replaces: 20, 32 and 35 here, and 47, 18, 37, 17, 77, 3, 2, 76, 33 and 0 in the other callbacks. If two names shared a value, the compiler would reject the switch with duplicate labels.

The case bodies stay as they are. The progress dialog still closes before the switch. The confirm branch still accepts code 1007 in the error path and the query branches accept 1006. The existing comments that refer to "methods 32 and 35" and "method 20" still hold numerically, so I will leave them alone. The same mechanical change goes into every other listener that uses bare ids, in both `switch` statements and `if (method == …)` checks.

A test only needs to show that behaviour is unchanged. Calling `onSuccess` or `onError` with each named id should reach the same branch as the old literal. An id the switches do not handle should still fall through with nothing done, beyond the dialog being closed.